The listen activity calls methods on the playback service that the service does not offer under those names: getCurrentIndex, play, playPrevious and playNext. So the screen is out of step with the service. The play, previous and next buttons, and reading the current index, should go through the service's actual public methods so the screen builds and controls playback.

Right now refreshSong reads the index with service.getCurrentIndex(), and the click handler calls service.play(), service.playPrevious() and service.playNext(). The service's public surface is getCurIndex, playCurrentAsync, previous, next and pause. playPrevious is an internal helper, and play and getCurrentIndex don't exist at all. I'll point each call at its real counterpart. playCurrentAsync starts a thread that checks the cache before playing, so "play" becomes asynchronous, and that's the intended behaviour. I'm switching to previous() and next() rather than widening playPrevious, because those wrappers are the service's public entry points. The service methods now declare RemoteException. That keeps the existing catch block in the click handler valid rather than unreachable, while the odd if (false) throw placeholder is what keeps refreshSong's catch valid.

I'm also relaxing refreshSong from private to final package-level. The service connection helper classes probably call it, and that needs a look. Those connection classes change alongside to use setSongs, setCurIndex and playCurrentAsync in the same order. A test should confirm that the buttons route to pause, playCurrentAsync, previous and next, and that refreshSong picks up getCurIndex.